The addition menu starts its endless button swing animations three seconds after it opens, and nothing ever stops them. If the menu is closed before those three seconds pass, the delayed start still fires and animates a screen that is gone. If it is closed later, the eight infinite swings keep running after the activity is destroyed. This wastes frames and keeps the dead activity's views busy. When the menu is destroyed, the swings should stop, and a swing that has not started yet should never start.

Right now onCreate posts startButtonSwing three seconds out with a throwaway `new android.os.Handler().postDelayed(...)`. The code keeps no reference to that handler, so onDestroy has nothing to cancel. startButtonSwing then calls `YoYo.with(Techniques.Swing).duration(2500).repeat(YoYo.INFINITE).playOn(...)` on eight buttons: learn, exam, practice, quiz, trueFalse, playWithTime, bestScoreInOneMinute and memory. It throws away every returned YoYoString. The existing comments even admit both problems: the delayed start runs after an early close, and nothing stops the swings. onDestroy only releases buttonSound.

There are two separate lifetimes to manage. The first is the pending Runnable. I'll make the handler a final field, swingHandler, and post on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null clears anything posted there, which is fine because this handler exists only for the swing start. It also avoids keeping a method reference around just to pass to removeCallbacks. The second lifetime is the running animations. playOn returns a YoYoString whose stop() cancels the animator, so I'll collect those in a final ArrayList called buttonSwings. onDestroy will stop each one and then clear the list.

I thought about stopping the swings in onPause or onStop instead. The startButtonSwing comment says the swings keep running while other screens are shown on top. Also, startButtonSwing only runs once from onCreate, so stopping in onStop would leave the buttons still after the user comes back. Restarting them would need extra resume logic and care to avoid stacking duplicate animations. Tying cleanup to onDestroy fixes the leak without changing how the menu looks during normal use. I'll update both comments so they describe the new behaviour.

Edge cases: if the menu is destroyed before three seconds, the list is empty and the loop does nothing, and removing the callback is what matters. If it is destroyed after, the callback is already gone, and removing it is harmless. Cleanup comes before releasing the sound, but the two don't depend on each other. The button click path disables buttons and opens screens after a second. That path probably uses its own delay, and I'm leaving it alone here. Whether it also needs cancelling should get its own look.

stop() also resets the views after stopping, so no button freezes at a partial rotation. That's acceptable because the activity is being torn down. I need java.util.ArrayList imported. I'm spelling out android.os.Handler in full to match the existing style. The no-argument Handler constructor is deprecated, but it matches what the code already does.

The test has to exercise real frame timing. By default Robolectric's choreographer can run animations straight to completion on idle. Pausing ShadowChoreographer and idling in 100 ms steps makes frames follow the clock. The first scenario builds and sets up the activity, idles 3500 ms so the swings are running, then destroys it. It records learn's rotation, idles another 300 ms, and asserts the rotation is unchanged. The second scenario destroys a fresh activity immediately, idles 4000 ms, past the delay, and asserts the rotation is still 0, which proves the swing never started.